The messages screen state declares its collections with unclear, opaquely named types (c_2, d_2, e_2, built with calls like a_2.a() and a_2.c()). That makes the state hard to read and keeps it from being recognised as stable, immutable data. Nearby chat models already use ad-hoc read-only wrappers. The messages view state should use standard Kotlin immutable collections so its intent is obvious and it stays consistent with the rest of the chat models.

MessagesViewState is an immutable MVI state whose collection fields use types with unclear names. messages and listItems are c_2 lists, messageStatusLabels is a d_2 map, and enabledContextualMessageTypes is an e_2 set. Defaults come from a_2.a() and a_2.c(). Nothing in the names says whether these are lists, maps or sets, or whether they are truly immutable. Related models such as Reaction, ReactionContent and MessagingAdSlotSignals have the same problem, using ReadOnlyMap, ReadOnlyList or Yy.d_2. I want one vocabulary across all of them: kotlinx.collections.immutable. So the fields become ImmutableList, ImmutableMap and ImmutableSet, and the defaults become persistentListOf() and persistentMapOf(). These interfaces say what they are, and a UI layer that treats them as stable probably handles them well. Plain List and Map would be simpler, but they would not show immutability in the type. Copy-based state updates depend on that guarantee.

The defaults stay empty, so fields left at their defaults behave as before. enabledContextualMessageTypes has no default, so every caller must now pass an ImmutableSet, probably through toImmutableSet() or persistentSetOf(). Every producer of this state, and of the reaction payload maps, needs checking for conversions. Small helper calls also need replacing, for example a_2.d, which becomes compareValues in NewestFirstComparator. Tests should check that the default state has empty collections, that copy() keeps equality, and that the comparator still sorts newest first.